The Balance model has been reworked: each balance is now identified by a currency code rather than a symbol, and it carries separate savings and expense figures instead of a single amount. The expense-account currency exchange edit screen still uses the old accessors, so it no longer builds. It also needs to keep judging whether there is enough money for an exchange, and this must be based on the expense figure. Separately, its click, menu and date-display handlers are private, so same-package code such as tests cannot drive them. The sibling exchange, deposit, transfer and expense screens are being opened up the same way.

The screen's balance-sufficiency check works through `otherBalances`. It finds the saved balance whose currency matches the one being exchanged from. If the saved balance is in the same currency as `sourceBalance` and `latestDate` is later than the exchange date (the code tests `compareTo(date) == 1`), it adds back the absolute amount of `sourceBalance`. The exchange being edited has already been deducted, so this avoids counting it twice. The save path also walks `balances` to mark whether the old base and target currencies are still present, comparing by currency. All of this calls `getCurrencySymbol()` and `getAmount()`, and those no longer match the reworked Balance.

The fix is to move these calls to the new names: `getCurrencyCode()` for identity and `getExpense()` for the amount. I choose the expense figure, not savings, because this is the expense account. The savings exchange edit screen uses `getSavings()` in its matching check, and the non-edit expense exchange screen uses `getExpense()`, so this keeps the account types apart. The logic itself stays the same. That includes the exact `== 1` comparison, the `Math.abs` on the source amount, and the early return when the currency is not among the known ones. The local parameter is still called `currencySymbol` even though it now holds a code. Renaming it is optional, and I leave it for now so the change stays mechanical.

I am also dropping `private` from `handleViewClick`, `handleMenuAction` and `setDisplayedDay` and making them package-private. That lets tests in the same package call the click and menu routing and the date animation directly, and the other activities get the same treatment. Nothing outside the package gains access.

Other code probably still calls `getCurrencySymbol`, `getAmount`, `isValid` or `Currency.getCurrencyCode` and needs a look. Those call sites should be moved to the new accessors in the same pass, or the build stays broken. A test should cover three cases. First, the sufficiency check passes or fails on the expense figure alone. Second, the source amount is added back only when currencies match and the latest date is strictly after the exchange date. Third, the currency-still-present flags on save are set by code comparison.